Two things are wrong with text items in the editor. First, opacity ignores the text's colour: a text drawn with the "no colour" choice still shows, at whatever the opacity slider says, and any colour's own transparency is thrown away. A text should draw at its colour's alpha scaled by its opacity, so no colour means nothing drawn. Second, on a small phone (about 360×640 dp) the Effects page of the add-text dialog must let every control, from the alignment buttons to the shadow slider, be scrolled fully into view above the Done bar, not hidden under it.

Today TextSticker builds its paint by calling setColor with state.textColor and then setAlpha with state.shadowRadius. The second call replaces the alpha that setColor just applied, so whatever transparency the colour carried is lost and the paint's alpha is purely the opacity value. The field name shadowRadius is unclear for something that behaves as opacity, but that is how the value is used here. The result is that picking the clear colour, whose alpha is zero, still leaves the text visible at the chosen opacity, which contradicts what "no colour" promises.

The fix I want is to combine the two rather than pick one: take Color.alpha of the text colour, multiply by the opacity value and divide by 255. For an opaque colour this gives the same alpha as before, so existing texts look unchanged. For a fully clear colour it gives zero regardless of opacity. I prefer this to special-casing the clear colour in the click handler, because that would leave every partly transparent colour still wrong and would scatter the rule across the UI instead of keeping it in the one place that draws.

The test for this should go through the real UI. It picks an ordinary colour from the colour list, sets the opacity seek bar to 50, then checks that the stored colour stays fully opaque, that the paint's RGB matches it and that the paint alpha comes out near 128. The seek bar probably maps its progress onto a 0–255 range, so I allow a difference of one to absorb rounding. Then it presses the clear-colour button, draws again, and expects a paint alpha of exactly zero. Reading the same Paint object after the second draw is fine as long as the sticker keeps reusing its paint, which the existing textPaint helper suggests it does.

The Effects page check runs under a 360×640 dp configuration. After clicking the pager button, the ViewPager slides over several frames, so the test has to advance the main looper in 16 ms steps and call computeScroll on the pager for enough frames to settle. It then takes the Done bar's global visible rect and, for the alignment radio, the opacity slider, the shadow colour picker and the shadow slider, asks each to bring itself on screen immediately. Each must report a visible rect whose height equals its full height and whose bottom sits at or above the Done bar's top. If the scrolling container on that page does not leave room for the Done bar, this is where it shows; whether that layout needs adjusting still needs a look once the test runs.

Alongside this, the editor's background camera and gallery buttons should reset awaitingGalleryImage so that a closed add-image dialog does not steer a background photo into a sticker; that has its own test in the collage editor suite and does not touch the text code.